The arcade play stage still refers to the game's entry class under its old name, reaching shared fonts and textures through `CookieStarGame.assets` and saved state through `CookieStarGame.prefs`. It also imports the asset helper from its old `app.util` package. Other screens are moving onto one common naming for the entry class, its asset manager and the assets package. This stage needs to follow the same naming so the project builds against a single set of names. Everything the stage does at runtime should stay the same: which fonts and textures it loads, which preference keys it reads and writes, and when hints appear.

Right now ArcadeStage reaches global state through two static members of `CookieStarGame`. It calls `assets.get(...)` for the mission, score, level and booster fonts and for the `backgrounds/play_bg.jpg` texture. It uses `prefs` for booster and coin counts, the play count, the current arcade level, the video reward counter, and the one-shot `HelpBooster` and `HelpShop` flags. It also imports `Assets` from `app.util`. The sibling screens are moving to `MainGame`, with an `assetManager` field for assets and the `Assets` helper under `app.assets`. PlayScreen, PlayStage and ShopScreen each come from a different older name: `CookieStarGame`, `CookieStar` or `GameMain`. Once the old class and package are gone, this file stops compiling, so it has to follow along.

The fix is a mechanical rename. I swap the two imports and point every asset lookup at `MainGame.assetManager`. I keep `MainGame.prefs` for preferences and leave the method names as they are: `getInt`, `getBoolean`, `putInt`, `putBoolean`, `flush`, `getPlayCount` and `getValue`. I am not switching this file to the `settings.getIntOr` style that PlayScreen uses. That would be a behavioural refactor of its own, and I want this change to be a rename only. I still need to confirm that `MainGame.prefs` really exposes `getPlayCount` and `getValue` with the signatures this stage calls. If those helpers lived only on the old type, the rename alone would not compile.

I could add a local accessor or a static helper so that the next rename touches one place. The rest of the codebase calls the game class's statics directly, though, and adding a layer in this one stage would make it inconsistent. So I keep the direct references.

The behaviour that matters must stay the same. The font paths and the background texture path are unchanged. The preference keys keep their `modeId + "_Hammer"`, `"_Boom"`, `"_Thunder"`, `"_Coin"` and `"_CurrentLevel"` shapes, with the same defaults of 0 and 1. The threshold of 12 plays for offering extra moves and the threshold of 10 coins for the shop hint both stay as they are. The ordering in the hints also stays: the flag is saved and flushed before the hint shows. One subtle point is that the mission font is shared, so `setScale(0.51f)` in the instruction bubble leaks to other users until `addTime` sets it back to 1. The rename must not change which object is returned, or that coupling would shift. As long as `assetManager` is the same loaded asset manager the old field was, the cached `BitmapFont` is the same instance.

Other files need matching edits, and several are already underway: PlayScreen, PlayStage and ShopScreen. The rest of the project probably still has references to `CookieStarGame` and `app.util.Assets` that need a search. PlayScreen also imports `StageState` from `StageScreen`, while this file uses `PlayScreen.StageState`. That reference should still resolve, but it is worth checking.

Tests should pin down the behaviour. Starting the arcade stage with stored counts should show those booster and coin counts. Using a hammer, boom or thunder booster should write the reduced count back under the same key. The booster and shop hints should fire exactly once across restarts. The arcade level should load from the saved `_CurrentLevel` value, or from 1 when nothing is saved. A build check that no old class name remains would catch anything missed.